The transfer cache and the transfer list screens decide what a transfer is doing by comparing its status against bare numbers like 0, 1, 3, 5, 7 and -1, and size a per-status counter array with a literal 8. A reader has to remember which number means paused, failed, finished or waiting for network, and these meanings are repeated by hand across several classes. I want the status checks to read by meaning, so the code is easier to follow and harder to get wrong, while the running, pending and finished behaviour of transfers stays exactly as it is today.

Today TransferCache keeps a statusCounts array of 8 ints indexed by transfer status. It skips status 5 when it loads keys, removes a cached transfer when an update arrives with status -1 or 5, and reloads in handleCodeChange for any code other than 5. hasRunning sums the slots for 0, 1, 4 and 7. hasPending sums 3, 2, 4 and 7 unless retryable is false. The cloudState 64 branch counts 0 and 1 as unfinished. None of these numbers explain themselves, and the adapter and footer repeat the same values on their own.

The fix is to use the named status constants on Transfer everywhere a status is compared or used as an index. The mapping I rely on is STATUS_LOADING for 0, STATUS_FILTER for 1, STATUS_FILTER_PAUSE for 2, STATUS_PAUSE for 3, STATUS_FAIL for 4, STATUS_FINISH for 5, STATUS_NO_NETOWK for 7 and STATUS_ERROR for -1. The array length becomes STATUS_SIZE instead of 8. The spelling of STATUS_NO_NETOWK is unclear, but it is the name I have to use. I prefer referencing the model's constants over declaring private ones in the cache, because a second copy would only drift from the one the adapter and footer use.

Every substitution has to keep its exact value, or the counts and the running and pending checks change without anyone noticing. STATUS_SIZE in particular has to cover the highest status used as an index. -1 is never used as an index; it only triggers removal. The cloudState 64 check and the push state values are different kinds of codes and I leave them as they are. In the same pass, TransferAdapter's switch cases and header row (type 1 becoming TYPE_TITLE) and TransferFooter's pauseAll and recoveryAll switch to the constants. UploadStatusActivity's progress codes move to UploadEventDispatcher names.

A test should pin each constant to its old numeric value and check that STATUS_SIZE is large enough for every status used as an index. It should also confirm that hasRunning and hasPending give the same answers as before for transfers in each status, and that finished or errored updates still leave the cache.